After a new avatar uploads successfully, the old picture's cached image is only cleared when a handler happens to be attached. If no screen is listening, the cache survives and the app keeps showing the stale avatar. A successful upload should always clear the cache.

In the upload's onSuccess callback, the response is parsed into a CommonResult, and everything after that sits inside the mHandler null check. That includes building message 48, clearing the image cache, and sending the message. Clearing the cache is a side effect of the data changing on the server. It has nothing to do with whether a screen wants to be told. So if the fragment has gone away and the handler is null, ImageDownloaderDelegate.clearImageCache() never runs and the old cached file keeps being served.

I'll move the rc == 200 check and the cache clear out of the handler block and put them right after parsing, so they run whether or not mHandler is null. The message and its send stay as they are. One edge case remains: JsonUtil.getObject could probably return null on a bad body, and entity.getRc() would then throw. That risk exists today too. A test should show the cache is cleared on rc 200 even with no handler set, and left alone on any other rc.